Restoring playlists from a backup has no coverage for a damaged backup file. If someone picks a truncated or corrupt backup in the recovery list, the app should refuse it and show the "recovery failed" message. It must leave the existing playlists exactly as they were, so a bad file cannot wipe or half-replace the user's library.

The existing test in MusicLibraryTest already covers a good round trip. It backs up playlists, restores them through PlaylistMenu's recovery entry and RecoveryListDialog, and checks titles, the set count and AudioController's song list. The failure path is not pinned down. A backup that is not valid JSON probably throws while parsing, and I want a test that keeps this from ever clearing or partly rewriting the sets before the error comes up. I will extend the same test instead of adding a new fixture, because the state after restore is already known. The expectation there is one music set.

I write a file holding only "{" into StoragePaths.backupsDir. I set its last-modified time a minute ahead so it sorts first in the recovery list, assuming the list orders newest first, which I still need to confirm. Then I reopen the menu item at position 4 and click row 0. The test must assert that the toast equals list_recovery_failed and that getMusicSets(false) still has size 1. The restore code itself may need a look to make sure it validates the file before touching the database.